The focus listeners on the video player screens look up their labels and icons through the activity's `findViewCached` helper. They do this every time a button gains or loses focus, which swaps the text between black and white and the icon between its black and white drawables. We want these lookups to use the standard `findViewById` on the activity. The focus colours and icons should stay exactly as they are. The goal is for these listeners to stop relying on that helper, across all of the player focus listeners.

Right now this listener switches on its case and casts `target` to either `VideoPlayerActivity` or `VideoPlayerResourceActivity`. For the activity case it restyles `tv_subtitles` and `iv_subtitles`. For the default case it restyles `tv_all_episodes` and `iv_episodes`. When focus arrives it sets the label colour to `R.color.black` and the matching `_black` drawable, and on focus loss it sets white. Every one of those view lookups goes through `findViewCached` on the activity.

The need is to stop depending on that helper and use the platform `findViewById` instead. How `findViewCached` is defined, and whether it is being retired, I still need to check. It is probably a per-activity cache map, and the listeners are its main callers. `findViewById` takes the same `R.id` argument and returns a `View`, so the existing casts to `TextView` and `ImageView` still apply. I could add a small helper in each listener or cache the views in fields. But the code already does a lookup on every focus event, and these are single-view lookups on a handful of buttons, so a direct swap is the simplest option and keeps each branch readable. I'll keep the colour and drawable pairing intact, since the comments stress that text and icon must change together.

On edge cases: `findViewById` returns null if an id is missing from the current layout. In that case the cast-and-call would throw, just as it would have with a missing cached view. So I should confirm that `tv_subtitles`, `iv_subtitles`, `tv_all_episodes` and `iv_episodes` each exist in the layout of the activity that uses them. The `Intrinsics.checkNotNullParameter` guard and the early `return` in each branch stay as they are.

The same substitution has to happen in the other focus listeners that call `findViewCached`. That includes the tab, favourite, next-episode and quality listeners, and probably others as well. After that I should search the project for any remaining callers before touching the helper itself. A test should pin down one thing for each listener and each activity type: focusing the button gives black text plus the black drawable, and unfocusing gives white text plus the white drawable, on the correct view ids. A Robolectric-style test that calls `onFocusChange` with true and then false would cover both cases.